The synchronized skating profile view model does not build. Its competition-results request and its Competition and Best filter sheets pass argument names that the request model and the selection filter model do not accept. It needs to build again, with the same labels, items and multi-select behaviour as today, so the screen's results and filters keep working.

Today the view model builds a CompetitionResultRM from the team id, the selected event title and the current page. The event is blank when the selected competition has id "0". It then opens the filter sheet with SelectionFilterModel using names like mainTitle, subTitle, isSearchable and isMultiEnabled. The other profile view models and HomeViewModel are converging on one naming scheme: skatersTeamId, eventTypeName and page for the request, and id, title, mainType, subType, items, isSearch and isSingleSelection for the filter model. So those are probably the real parameter names, and this file is just out of step. I still want to check the two constructors before relying on that.

I am only renaming arguments, not changing behaviour. The sheet heading "Competition" or "Best" goes to title, and the discipline text goes to mainType and subType. Because multi-select has to stay, isMultiEnabled = true becomes isSingleSelection = false, not true. CdStProfileVM does the same, while CdFsProfileVM and SkaterTeamProfileVM use single selection. Beyond compiling, a test should confirm that the request carries the team id, an empty event for id "0", and the page. It should also confirm that both sheets open with the right titles, search turned off, and multi-select.